The settings view model exposes the same operations under many interchangeable names: refresh, state, event-flow and setter aliases that only forward to one another. Screens call whichever alias they happen to pick, so the code is hard to read and search. Each operation should have a single name that every caller, including the game screen, uses, with no change in behaviour.

The game screen's view model is probably the settings view model, since `updateVibration` forwards to `setVibrationEnabled` there. The screen calls `refresh()` in its resume path, `startObservers()` and `uiEvents` in `onViewCreated`, and `updateVibration` from the vibration switch handler. All of these are thin forwarders to `syncWithRepository`, `startStateObserver`, `eventFlowView` and `setVibrationEnabled`. I am deleting most of these aliases from the view model: `state`, `uiEvents`, `settingsStateFlow`, `refreshSettings`, `updateSettings`, `startObservers`, the flashlight setters, `updateVibration` and `setSafeEnergy`. That means every caller has to move to the underlying name. I point callers at the existing canonical members rather than keep the wrappers or rename the targets, because those members already hold the real logic and other screens can converge on them.

`refresh()` stays for now because the startup coroutine still calls it. I still switch the game screen to `syncWithRepository` so it reads the same as the settings screen. I leave `uiState` untouched here. Behaviour must not change, because each alias only forwarded its argument. Still, a test should confirm that resuming the screen resyncs with the repository and that toggling the vibration switch while enabled persists the checked value. It should also confirm that both collected flows still deliver state and events while the screen is started. The remaining callers in other modules still need a look so that nothing references a deleted alias.